Some parameter and local names in the QianYouSdk callbacks and login handling are vague or misleading. Examples are the bare `i` in onPay, onLogout and onExit, and a JSONObject called `uidStr`. The drainage parameter name `gameKey` is also misleading. These should be renamed so the code says what each value is, with no change in behaviour.

In QianYouSdk, the anonymous callback implements onPay, onLogout and onExit, and each takes an int named `i`. onLogout sends SdkEvent.logout when that value is 0, and onExit calls System.exit(0) when it is 0, so the value is clearly a result state. Naming it `state` makes those checks readable. onPay ignores its argument, but I give it the same name for consistency. In the login verification path there is a local called `uidStr`, but it holds a JSONObject with the uid and is nested under "data". The "Str" suffix suggests a string, so I rename it to `uidData`. The logic stays the same, and the serialized payload keeps the same keys, "data" and "uid".

The drainage entry point in BaseSdk and SdkMgr takes a third argument named `gameKey`. For this 引流 (user-routing) feature I rename it to `guideKey`, and I keep the signature and the argument order. I still need to check whether any subclass overrides drainage with the old name, although a parameter rename does not break overriding. The change is purely cosmetic. Existing tests or a manual login and logout run should behave identically, and I don't need any new test beyond confirming the project still compiles.